Call sites that turn a remote ProductRef2 into a local integer database key all go through IdentifierFactory's getIntValue. That name says nothing about direction or meaning. It reads like a plain accessor, and it looks the same as the unrelated getIntValue methods on other resolver and mapper types. Readers of the customer exchange code and the product DB code cannot tell at a glance that a reference is being mapped to a local row id. The factory's conversion should be called by a name that says it yields the local id, with the same behaviour.

The customer import code in CustomerDataExchange maps incoming references to database keys in many places. It does this for the customer id before Customer.read, for the card id before CustomerCard.read, and for the plate's customer id when deleting LicensePlateCard rows or writing LicensePlateCard and LicensePlate rows. It also does it for the account id in the AccountToAccount query, the country id on the customer, the front-office id in the discount-rate UPDATE, and the account id in readCustomerByAccountId. Every one of these calls goes through getIntValue on an IdentifierFactory. The result is always used as a local primary key, but the name hides that.

The cause is naming, not logic. The same method name is shared by other objects with different semantics. PcmDbController's idResolver has one, and MarketPremiumDbController's idMapper has one next to getIntArrayValue for composite ids. So a grep for getIntValue mixes three concepts. I'm giving each its own name: the IdentifierFactory conversion becomes toLocalId, the Pcm resolver's becomes toId, and the premium mapper's becomes toInt. That way the call sites describe themselves. Making the existing method more generic or adding a comment would leave the ambiguity in every caller, so a rename is the better choice. A new wrapper class would be heavier than the problem needs.

The conversion itself must not change. Each call site keeps its own guards. The customer id and the country id are only converted when the ProductRef2 is not empty. The card id is only converted when it is non-null and non-empty. The LicensePlateCard delete paths are only taken when CustomerCardId is present. readCustomerByAccountId still wraps the result in Integer.valueOf(...).intValue() and still throws a DbException with the Polish "Nie znaleziono klienta posiadającego konto" message, now built from the renamed call. createIntIdentifier, the reverse direction, keeps its name. Whatever the old method did with an empty or malformed ref, such as throwing RecordException, the new one has to do exactly the same, because the surrounding try blocks depend on it.

There is one spot I'm deliberately leaving alone in this pass. The two LicensePlate.delete calls pass idMapper.getIntValue(customerRec.getRef("CustomerId")), and they keep the old name. That only compiles if getIntValue is still available on IdentifierFactory. I need to confirm it stays there, probably delegating to the new method, and decide whether those two calls follow later.

Other code has to move with this. ProductDbLib uses its IdentifierFactory idConverter in touchLastUpdate, the barcode delete after deactivation, product insert and update, and the PackageId handling, so those calls switch to toLocalId. PcmDbController's idResolver calls and MarketPremiumDbController's idMapper calls switch to their own new names. In the same premium file, drs.getRecord() becomes drs.current() for the result-set row, which is another rename in the same spirit. Any further implementers of these interfaces elsewhere in the project still need a look, so the new method exists on each one.

For tests, I'd pin down that toLocalId returns the same integer the old getIntValue returned for a populated ref. I'd also check it fails the same way on an empty ref. On top of that, I'd run a round trip through createIntIdentifier followed by toLocalId. At the exchange level, the existing customer import should still resolve the same customer, card and plate rows, and readCustomerByAccountId should still raise its DbException for an unknown account.